On the flash screen, after tapping the 宏观 tab, the list of days does not start directly beneath the 公司/宏观 tab row, so the layout looks off. The days should sit flush under the tabs, and the screen test should guard against this regressing.

The test currently clicks btn_hongguan, waits for the first expected content, and checks that the PreviousValue captions appear. Then it draws the decor view into a bitmap to make sure rendering does not crash. None of this checks where the day list sits relative to the tabs. A gap or overlap between the tab row and fl_container would pass unnoticed.

I want a direct geometric assertion. The tab's window-space top plus its height should equal the window-space top of fl_container. I find the container by walking up three parents from the tab button and calling findViewById from there. That ties the lookup to the nearby layout instead of the whole activity, in case another fl_container exists somewhere else. The three-level climb probably matches the current nesting of the tab row, so I still need to check it against the layout. The check should run after the click has settled, so that it measures the final layout.